The checkout Koin factory classes, AddVoucherErrorMapperFactory among them, declare their parameters argument as the unclearly named type org.koin.core.parameter.a. The other definitions already use Koin's ParametersHolder. These factories should use that same public type, so they stay consistent and readable with the Koin API the module uses.

AddVoucherErrorMapperFactory implements Function2 over Scope and org.koin.core.parameter.a and returns a PoqResultWrapper<CheckoutError>. It picks the qualified throwable-to-checkout-failure mapper so the wrapper's errors are typed as CheckoutError. The name `a` is unclear, and it does not match how the cart view definitions type their second argument. Those definitions already import org.koin.core.parameter.ParametersHolder. I want every definition written the same way against the type Koin documents.

The fix is narrow. I replace the type in both the Function2 supertype and the invoke override, and I keep the fully qualified form these factories already use so no import churn is needed. The body and the qualifier lookup stay as they are. The same swap applies to VoucherThrowableMapperFactory, VoucherListMapperFactory, CartLocalStorageFactory and CartVoucherMapperFactory. I should grep for any leftover `parameter.a`. A module test that resolves these definitions through Koin should confirm the wiring still works.